Other parts of the app have been reorganised. The click listener that closes the referral confirmation dialog moved to a different package under a new name. The medical-record update signal on MedicalRecordFragment was renamed. The plans screen's list view has a new binding id. The result handler still uses the old names, so it no longer builds. It needs to use the current names so the project compiles again and these three flows behave exactly as before.

The handler currently imports profile.DoctorProfileClickListener and passes it action 4 for the referral dialog's close button. After a record update it posts true to MedicalRecordFragment.recordUpdated. It sets the subscription adapter on fragment.binding?.plansList. All three names now resolve to things that have been moved or renamed elsewhere. I will point each one at its new name: the listener in the doctorprofile package, the renamed LiveData, and the renamed view in PlansFragment's binding. I could instead leave forwarding aliases under the old names. That would keep two names for the same thing and hide the move, so I prefer to follow the new names directly.

Nothing about behaviour should change. Action 4 should still close the dialog kept in DialogHolder.dialog, whose class now lives in the holders package, and another class's import already follows it. postValue keeps its any-thread delivery on the main thread, so observers are still notified even though ViewRecordFragment is being popped. The safe call on binding still skips setting the adapter when the view is gone. I still need to check that the renamed LiveData has the same Boolean type and that no other callers use the old names. A test should confirm three things: the close button dismisses the referral dialog, observers of the renamed signal get true after an update, and the plans list gets its adapter.